The setup of the production picking service test does much more than start the host. It creates or looks up the movement window, writes window access for the administrator role straight into the database, clears caches and reloads roles. The test setup should only start the host, so it stays simple and stops altering shared database state for the rest of the run.

Right now the @BeforeAll method `host()` calls `Host.start()` and then looks up `AD_Window_ID` for `M_Movement` in `AD_Table`. If there is none, it inserts an `AD_Window` row and links it. It then inserts an `AD_Window_Access` row for role 102 in client 11 with `ON CONFLICT DO NOTHING`, resets `CacheMgt`, and reloads `MRole.getDefault` twice. The second reload exists because the login role keeps the window access it loaded, and earlier tests of the run may have loaded it. All of this changes persistent state that other tests in the run share, and it is tied to how roles get cached.

I'm reducing `host()` to a plain `Host.start()` and dropping the comment that described the movement window. The calls to `DB`, `Env` and the local `sql` helper go with it. I still need to check whether `sql` and those imports are used elsewhere in the class, and remove any that become unused. The picking tests should then pass against whatever window access the environment already provides. I'll run them to confirm they don't depend on the access that this setup used to grant.